The crusher recipe table uses the bare number 32767 to mean "any metadata". It does this both when it registers an item-based recipe and when it matches lookups. A reader can't tell what that number means. The compressor recipes have the same pattern. I want the "match any metadata" intent stated explicitly and consistently across these recipe tables, so they are easier to read and keep in step.

Right now addCrushing wraps the input Item in an ItemStack with metadata 32767. compareItemStacks treats a key whose func_77960_j equals 32767 as matching the looked-up stack at any metadata, and otherwise requires an exact metadata match. The behaviour is fine. The problem is that the value is a magic number repeated in two places, and the comment beside compareItemStacks also spells out 32767. Forge already exposes OreDictionary.WILDCARD_VALUE for exactly this "any damage" sentinel, so I'll import it and use it in both spots. I'm choosing it over a private constant in each recipe class because one shared name keeps crusher and compressor from drifting apart. I'll also reword the comment to say "wildcard" rather than a number.

The same edit goes into CompressorRecipes, and other recipe tables probably need a look for the same literal. The constant is 32767, so matching semantics don't change. A test only needs to confirm that a recipe registered through addCrushing still matches its item at arbitrary metadata. It should also confirm that a stack-specific key still requires equal metadata.